When someone else's page or the Mine tab opens the joined-study-groups list, it probably shows nothing useful. The senders pass "user_id" as a String, but the list reads it as an int, so the value is lost. The list should load that user's groups from the id actually sent.

The activity reads the id with getIntExtra("user_id", 0) and keeps it in an int field. Senders put "user_id" as a String, for example "201". Android's typed getter does not convert a String extra to an int, so the field falls back to 0. The comment says the request is still sent with that value, so the list is asked for user 0. The fix is to make userId a String and read it with getStringExtra. Converting at every sender to putExtra an int would touch more places, and the string form matches how other screens such as the group page pass ids. Where userId goes into the request, it probably needs to be passed as a string. I still need to check those call sites.

One edge case: a missing extra now gives null instead of 0, and the request goes out with it anyway. I'll update the comment to say so. A Robolectric test should log in, open the list with "user_id" set to "201", and wait for the stub server's two groups to appear. It should then click an item and assert that the group page opens with the right "channel_id", "302".